The voice-message row refers to its reactive types through opaque short names such as t_2, u_2, p_2 and f_2. A reader cannot tell that the code wraps a URL in a single-value observable, maps it through a download step and consumes the resulting path. These names should become the real io.reactivex type names so the row reads plainly and matches the rest of the chat and call code.

Today ReceiverVoiceItem builds its pipeline from unclear names. p_2.l(fileUrl) gives a t_2 source. That source is wrapped with the DownloadFunction in a u_2, and the resulting path arrives in an anonymous f_2 whose accept casts the Object to a String. Going by the call shapes, these are RxJava's Observable, ObservableJust, ObservableMap and Consumer. The same substitution is being made in the conversation fragment, the bitmap preview callback, the media player holder and the video call fragment, so I am following that mapping. I am not bringing in other operators.

I only swap the imports and type names. Observable.l(fileUrl), the ObservableMap construction, the cache file name built from FileUtils.md5Hex, the bindUntilDestroy binding and the accept body all keep their shape, so behaviour should not change. ApiExecutor.subscribe's signature probably needs a check against the renamed types. I also need to confirm nothing else in the file still imports gh, app.source or xg. A test should confirm that the row still downloads once and only attaches playback listeners after the path is delivered.